The classified-filter bottom sheet misbehaves with its category tags. When the sheet is dismissed before the tag loading finishes, the app can crash. If it is closed while the tags are still empty, the saved tag cache is wiped. When tags come back from the cache, their highlighted state can disagree with the categories actually selected. The sheet should reopen showing the right tags, correctly marked, without crashing. Separately, the expand-keeping listener should be registered without replacing any others.

Today, onPostExecute in the tag-loading task uses vCategories directly, but onDestroyView unbinds the views and nulls vCategories. So if the sheet goes away before the background work finishes, the callback crashes. I'll return early when vCategories is null. onDestroyView also writes vCategories.getTags() to the cache without any check. If the view dies before any tags were added, that stores an empty list over a good cache, and the next opening shows nothing. I'll only write when the list is non-empty. In the fallback branch, where tags is null, the cached Tag objects come back with whatever selection colours they held when cached. Those may not match selectedCategories. So before adding them, I'll run each through updateTagState with selectedCategories.contains(cachedTag.text). That way the cache stays a speed-up and not the place where selection lives. I should check that getTagsClassifiedCategories never returns null, or the loop will throw.

For the BottomSheetBehavior, setBottomSheetCallback replaces any callback already present and is deprecated. addBottomSheetCallback keeps FilterClassifiedExpandCallback alongside the others. Tests should cover three cases. Dismissing during loading must not crash. Destroying the view with no tags must leave an earlier cache as it was. Reopening from the cache with a changed selectedCategories must highlight exactly those categories.